When the cargo call dialog is reopened for a different cargo, it can still show the previous cargo's phone number and list entries, or keep the call area hidden, until the new status request returns. Each opening should start clean, showing only the loading state.

When the dialog is not already showing, show() stores the new cargo id and userId, fires getCargoStatus, calls loading() and then displays the dialog. But the phoneNum field and the adapter's data are left over from the last time the dialog was used. loading() resets the text, the colour, the click listener and the icon on callLayout, but it never makes callLayout itself visible. So if an earlier response hid that layout, reopening shows stale list rows, may keep an old number to dial, and may not show "加载中..." at all.

I'll reset this state where the dialog opens. In show(), before the request, I clear phoneNum to an empty string and call mAdapter.setData(null). I still need to check that the adapter handles null, rather than passing an empty list. In loading() I set callLayout to VISIBLE, so every caller of loading() gets a visible loading row. A test should open the dialog for cargo A, let it load, close it, then open it for cargo B. Before B's response arrives, it should show an empty list and a visible loading row with no click action.